NDCom purchases leave no local record of the order ID built for the SDK. If the app is closed or killed mid-purchase, the order is lost, so the game cannot reconcile or re-check pending payments on the next start. Each started order should be remembered and kept across restarts.

Right now the purchase path builds appOrderId with formatDataCustomInfo(item), passes it to the SDK as the serial, and keeps nothing once the method returns. The init callback is also built as a local OnInitCompleteListener inside the init method, so nothing else in the class can reach it later. I want the service to keep the order in flight as currentOrder, add it to the localOrders collection, and write that collection through LocalDataHelper under LOCAL_DATA_KEY_PURCHASE_ORDER using parent as the context. I also want the init listener kept in the ndInitListener field so other code in the class can use it.

I save before NdBuyInfo is built and handed to the SDK. That way a crash or kill during the SDK flow still leaves the order on disk. localOrders has to be set up before the first purchase, probably loaded from the same key at init, and still needs a look. Entries should probably be removed once a result is confirmed, or the list grows forever. A test should check that each started purchase adds its ID to the saved data, that two purchases in a row both stay, and that the saved data survives a reload.